The package info model and the service client have been reworked, but the filter screen still uses the old names. It no longer builds against them. It must again load a user's package list, apply mount-dir templates, and sync config changes across apps that share a user ID, all with the same behaviour.

Today FilterController does three things with the old names. When a template is applied, it reads each item's packageInfo.mountDirs and edits those of the items in the template, creating customDirs if it is null. When a config changes, it assigns mountDirs to every app with the same userId and either the same packageName or the same sharedUserId. It loads the list through getRedirectList(12, userId). The model now calls the field mountDirsConfig, and the client calls the list method getPackageInfos. I could keep an old-name alias instead of moving the callers. That would leave two names for one field. The diff payload key in PackageDiffCallback is already "mountDirsConfig", so renaming brings things into line.

The logic itself stays the same. Only the names change, and the 12 argument is kept. Other callers need the same update: AppDetailViewModel, AppInfo equality, PackageDiffCallback, AppViewHolder, and Session. Session's mount listeners now match on SimpleMountInfo.targetPackage. LoadDataCoroutine calls getPackageInfos(10, userId). Tests should check three things:
- the list loads for a user;
- applying a template fills mountDirsConfig for the packages in it;
- a config change reaches apps that share a sharedUserId, but not apps under another userId.